Image loading is spread over several near-duplicate helpers in different packages, each with its own method names for the same job. This view model uses one of them for the shop avatar. Callers should share a single image-loading entry point so behaviour stays consistent and the duplicate helpers can go away.

Today this view model imports `lib.ImageLoadUtils` and calls its `loadImage` to put the shop avatar into `shopAvatar`. It does this only when `getShop_show()` equals 1; otherwise the header is hidden. Other screens reach for `lib.ImageLoader`, `common.ImageLoader` or `core.ImageLoader`. Those use names like `loadAvatar`, `loadAvatarImage`, `loadCornerImage` and `loadRoundedImage` for what are really two or three operations. I am folding all of these onto `app.image.ImageLoader`. It offers `loadImage`, `loadUrlImage` and `loadImageWithRadius`.

For this file the switch is small. The unified class already has `loadImage` with the same context, url and view arguments, so only the import and the class name in the call change, and the method and its arguments stay as they are. The show/hide logic does not change.

The other call sites need a method mapping: avatars go to `loadImage`, backgrounds and posters to `loadUrlImage`, and rounded or corner images to `loadImageWithRadius`. Once nothing imports the old helpers, they can probably be deleted, but I still need to check the rest of the project for remaining references. A test should confirm that the avatar still loads when `shop_show` is 1 and that the layout stays hidden otherwise.